Several accessors on the weather data model return a different field from the one their name promises. The daily high and low are swapped, the alert's type and level actually hold its end and start hours, the current "feels like" value is really the icon code, and the wind and precipitation accessors are crossed. The screens look right only because each caller works around the wrong names, which makes the code misleading and easy to break. The accessors should be named for what they return, and every screen, widget and notification should keep showing exactly what it shows today.

Today this notifier reads like it has bugs, but it mostly works. The current-weather notification builds its text from getLowTemp, then "/", then getHighTemp. The two widget layouts build a string the comment describes as "low, unit symbol, ~, high", yet they call getHighTemp first and getLowTemp second. The alert fingerprint is built from getType and getLevel in both isAlertTipUnchanged and the code that stores it. The warm-prompt intent passes getFeelsLike as its "style" extra. All of this only makes sense if the accessor names are wrong, and the model confirms it: in WeatherInfoImpl, getPrecipitation hands back the wind field and getWind hands back the atmosphere.

The cause is on the model side, not here. I am renaming the accessors so each name matches the field it returns: the daily low and high trade names, the alert's mislabeled pair become getStartHour and getEndHour, the current icon code becomes getIconCode, and wind, atmosphere and the other mixed-up methods get their real names. The renamed methods still return the same fields. So every call site must switch to the name that now returns the value it used before. That way behaviour is preserved and the code finally says what it does.

I could instead swap the call sites to match the names they "should" use and change the model's internals to suit. But then behaviour would change in many places at once and be hard to review. Keeping the values fixed and correcting only the names is a pure refactor: any visible difference afterwards is a mistake I can spot.

Concretely, the notification text becomes getHighTemp, "/", getLowTemp, still showing the value that used to come first. The two widget strings become getLowTemp "~" getHighTemp, which now agrees with the comment. The "style" extra uses getIconCode. The alert fingerprint matters most. It is written to SharedPrefs under "sp_key_weather_alert_tip" and compared later, so the builder and the checker must produce the same string, and it should match what existing installs already have stored. Otherwise the first run after the update would re-announce an unchanged alert. I am mapping getType to getEndHour and getLevel to getStartHour in both places, keeping the string's field order exactly as it is. The neighbouring comment's example, "T,L(8~14h)", probably does not describe what the string really holds and needs a look. Whether the format should change is a separate question from this rename.

The same mapping has to reach every other caller. The forecast panel shows tomorrow and the day after as low~high, takes wind text and rotation from the real wind fields, and reads currentCode from the icon code. HourlyForecastView should find the current slot by hour, draw and scale by temperature, take min and max from the daily low and high, and read wind from getWind. Anything else calling the old names, including WeatherInfo and its inner classes, still needs checking, because a missed caller compiles under a renamed method and silently shows the wrong field.

A test should build a WeatherInfo with distinct values: low 12, high 20, different start and end hours, an icon code unlike any temperature. It should then assert the notification text (high then low), the widget range (low then high), the alert fingerprint (byte-identical to what the old code produced for the same data) and the style extra (the icon code). For the hourly view, it should check that the current index is found by hour and that the drawn labels come from temperature.